On a comment's replies screen, sending one reply works, but sending a second reply in the same session is not reliable. The reply count should rise again and the new text should be saved as the next reply. Users often post several replies in a row.

The existing tests cover a single send. Nothing exercises a second send. The doc comment on getLatestReply says the handler is set up only on the first call. But the method builds a fresh getLatestReplyRunnable every time with no guard, so each send probably stacks another polling loop. I will return early when handler is already non-null rather than tearing down and rebuilding the loop. The draft TimerTask calls setAutoDraftComment on the timer thread. I will post it to the UI thread and cancel that timer once it fires. onCommentReplyLikeClick writes into the shared sclCommentReplyCO field, which could clobber state used elsewhere, so I will make it a local.

The new test opens the replies for comment 401 and sends one reply. It waits for "3 Replies", then sends a second and waits for "4 Replies". Finally it checks that the fourth stored reply under commentId 401 carries the second text. That confirms it is saved in order and not lost.